The common filter provider contract no longer agrees with its implementation or its callers. Parameter names and shapes differ for the checkbox list, the dropdown spinner and the show/hide section, so the filters module does not build together. The contract, implementation and call sites should use one consistent signature. Optional arguments should have sensible defaults, and the dropdown label should be optional. Screens also need to pass their own show-more and show-less labels, such as "more amenities", with the standard labels used when none is given.

Today the provider interface declares BuildDropdownSpinner with options, title, description, isEnabled, errorText, contentDescription and onSelect. The implementation overrides it with values, selectedValue, label, enabled, prefix and error, and takes label as non-nullable. BuildShowHideFilterContent is declared with isExpanded, onShow, onHide, height and title. The implementation uses expanded and maxCollapsedHeight and negates expanded before calling ShowHideFilterContent. Callers such as the amenities, basement, views and down-payment filters use yet other names, like onShowMoreClick, showMoreLabel, handleShowLess, headerText and filterItems. None of these three sides match.

I will settle on the vocabulary the underlying ShowHideFilterContent component already uses: collapsed, onExpanded, onContracted, paddingTop and testTag. The wrapper then passes collapsed straight through and no longer inverts an expanded flag. I add showMoreText and showLessText to the component with null defaults. Null falls back to the existing homes_filter_show_more and homes_filter_show_less strings, so current callers keep their labels. The dropdown takes the implementation's names with null defaults, and label becomes nullable in the implementation to match. Down payment drops its search and info-dialog arguments and passes the info text as helperText. The checkbox list's isExpanded, showTitle and isEnabled default to true.

Positional arguments are the risk. The basement caller passes null, null for the two texts. It also passes false, false to the checkbox list, which now bind to isExpanded and showTitle. The two no-argument lambdas would still compile if swapped and invert the behaviour. Tests should pin down that collapsed hides the content, that each callback fires from the right toggle, and that null texts show the defaults while a supplied text replaces them.